The room API's suspend call for removing a user's room membership is named `CancelUserMemberSuspend`. That PascalCase name with a "Suspend" suffix does not follow Kotlin naming conventions. It should be called by a conventional lowerCamelCase name so the API reads consistently. Callers in the room dialogs should be updated to match.

Today `UnJoinRoomConfirmDialog` imports `app.room.api.CancelUserMemberSuspend`. It calls it inside `withHttpResultContext` with the room id and a map holding `user_id`. `SetRoomIdentityDialog` makes the same call with the target user's id. The name is capitalised like a type and carries a "Suspend" suffix that the signature already expresses. I am renaming it to `cancelUserMember` in `app.room.api` rather than adding an alias, so the old name does not linger. `SetUserManagerRequest` and `SetUserMemberRequest` are left as they are in this pass.

The rename is purely mechanical. The arguments, the `withHttpResultContext` wrapper and the handling of the result all stay the same. Only the import and the call site change in each dialog. I still need to update the declaration in the API module and search the project for any other callers of the old name, because anything I miss will fail to compile. No new test is needed beyond a successful build. If a test exists for the unjoin flow, it should still see the same request made with `user_id`.